On the My Recording screen, if any entry in the server's recording list is missing a field, the list stops loading at that entry. The entries read before it stay in the data, but the screen is never refreshed to show them. Every returned recording should appear, even when some fields are missing. Separately, the screen's audio player is not released when the screen closes.

Today the loop over the result array reads "id", "lname", "path", "tone_code" and "price" with getString, and getString throws when a key is absent. The throw goes to the outer catch, which ends the loop. Rows added to listMyRecodring before the bad entry stay in the list, but the adapter is never notified, so the screen does not show them. I could wrap each entry in its own try and skip bad ones. But the task's stated aim is that every entry is listed, so I'll switch to optString, which returns "" for a missing key. The loop then runs to the end, and the existing notify after it is reached. A row with an empty path or price may then look odd when played or displayed, and that probably needs a look in the adapter.

The screen also holds a player that is never freed. I'll override onDestroy to call player.release() before super.onDestroy(). That assumes player is always set by then, which I still need to check. A test should feed a list where a middle entry lacks a key, then assert that the row count equals the array length.